When I save a freshly scanned reading from the display screen, the edit screen opens with empty boat and propeller fields. The display already shows a boat and propeller for that gauge, so I have to retype them. The edit screen should start from the values the display shows.

Right now FileEditActivity fills the boat, propeller and comment fields only when qr_text is a record's text. For a scanned set, which has just the three QR lines, the fields stay blank. DataDispActivity, meanwhile, works out boat and propeller for display, but only as locals inside the method that parses the QR data. Its save button passes along nothing except qr_text. Parsing a boat out of qr_text on the edit side can't work, because the scan contains no boat lines. So DataDispActivity has to keep boat and propeller as fields and put them on the intent as "boat" and "propeller" extras. FileEditActivity then reads those extras as a fallback branch after the record-text case.

A record's own lines keep precedence. The extras apply only when there is no record text, and only when the "boat" extra is present. A stored record's text therefore still wins. When nothing is known, the display's defaults of " * * " and " * " reach setParts, so they probably need a check that they end up as sensible blank parts. The class comment should describe the new starting values. A test should open the display from a scan whose gauge has a stored record, press save, and assert the five edit fields hold Sea, Blue, Star, 13x17 and CR.